The prefs layer can read the start tab and the default topic sort, but nothing can write them, so a settings screen has no way to let the user pick which tab opens first or choose a default sort. It also has no way to clear the sort back to "follow the site's default". The blacklist can be read and have entries removed, but users cannot block someone from a user page. Stored entries also lack the user's puid. I want these preferences to be settable and clearable from the UI, and blocking a user to work, with puid kept.

Right now `HupuPrefs` has `loadStartTab` reading "start_tab" with a default of 0, and `loadDefaultTopicSortTitle` returning null when unset, but no matching writers. The new settings page needs both. For the start tab a plain putInt plus apply is enough. For the sort title, null has to mean "no preference, follow the web default". So the writer removes the "default_topic_sort_title" key rather than storing an empty string. That way the existing loader keeps returning null with no special cases.

For the blacklist, `removeBlacklistEntry` currently filters by euid and writes the list back inline, serialising euid, name and avatar, then bumps `blacklistVersion`. Adding entries from the user page needs the same write-and-bump. So instead of copying the serialiser, I'll pull it into one private `saveBlacklist` that both remove and add go through. That way `blacklistVersion` can't be forgotten on either path. Add puts the new entry first and drops any older entry with the same euid, so re-blocking someone moves them to the top with no duplicate.

I'm also storing puid on each entry. That means `HupuBlacklistEntry` needs a fourth field, defined elsewhere, so that type and any place that constructs it have to change too. Older saved entries have no "puid" key. `optString` returns an empty string for them, so they still load and only lack that value. `loadBlacklist` still keys on euid, so filtering behaviour doesn't change. Tests should cover these cases. Saving a null sort title makes the loader return null again. The start tab round-trips. Adding the same euid twice leaves one entry, at the front. Remove and add both bump the version. puid survives a write and read, and entries without puid load with an empty string.